The shared resource holder that every dialog uses for its popup backgrounds, title strips, atlases and label and text styles has an unclear name, CHanthenhi. When reading HelpDialog, GuideGroup, Chetac, Duthua and the other dialogs, nothing about the name tells you that it supplies assets. We want the whole codebase to refer to it by a clear name, Assets, so its purpose is obvious wherever it appears. The dialogs should look and behave exactly as they do now.

Right now HelpDialog builds its background from CHanthenhi.shared().ninepath_Popup and its content panel from ninepath_Popup_bg. The title band and the "txt_huongdan" title come from its atlasMain, and the help label uses its lblStyle40. The class is plainly a singleton that supplies assets, but its name says nothing about that. I want to rename the holder itself to Assets and keep the same members: shared(), ninepath_Popup, ninepath_Popup_bg, atlasMain, atlasSlot2, lblStyle40, lblStyle56, txtStyleDialog. Keeping the members means every call site changes in only two places, the import and the class name.

I could leave the old class in place and add an alias or wrapper with the new name. That would leave two names for one singleton, and readers would still run into the unclear one. A straight rename across the project is cleaner. In this file the work is mechanical: swap the onjo.CHanthenhi import for onjo.Assets, then update the four image constructions and the Label style. Sizes, positions and the ScrollPane layout stay as they are.

Every other user has to move at the same time, or the build breaks. That includes GuideGroup, with its GroupNhomBai headline, and Chetac, with its atlasSlot2 button, captcha text field and info label. Duthua needs the same update for its username label and field. Duthua gets no import swap in the visible hunks, so I still need to look at how it reaches the class, which is probably through a package-level or wildcard import. After the rename I'll search the project for any leftover CHanthenhi reference, including any in string form. There's no behaviour to test here. The check is that the project compiles and each dialog opens with the same background, title and text.